In the accepted-bookings adapter, the variable holding the current time is named `bkg_pickup_date555`. That reads like a booking's pickup date and hides that it is "now". It should be renamed so the time-difference code is easy to read and hard to misread, with no change in behavior.

In the group view code, the adapter formats `new Date()` through `EIDateFormat.DateToSQL` into a string. It parses that back with `inputFormat` as `currentDate` and compares it against `cabbcb.getStartDateWithTime()` parsed as `oldDate`. `hoursDifference` then fills `date_difference`. The string is the present moment, yet its name `bkg_pickup_date555` suggests a pickup date, and the numeric suffix is unclear. Someone reading `hoursDifference(oldDate, currentDate)` could easily think both values come from the booking.

I'm renaming it to `current_date_time`, which fits the `date_with_time` naming next to it. It is a local variable used only in the parse call inside the try block, so the rename touches just those two spots. No other file refers to it. The parsing, formatting and difference logic stay exactly the same, so existing behavior, including any parse exceptions, is unchanged and no new test is needed. A quick check that the countdown text still renders is enough.